When several designer editors are open, the graphical views stay tied to whichever editor they first bound to. Activating another designer editor does not switch the views to it, so they keep showing and editing the wrong model until the first editor closes. The views should always follow the most recently activated designer editor. The editor they leave should go back to normal behaviour.

Right now the partListener's partActivated only calls setEditor when editor is null. So once a view has bound to a designer editor, it ignores every later activation. It shows that editor's LayoutContainer, uses its command stack and its undo, redo and delete handlers, and lets go only when partClosed fires for it. The fix is to rebind on every activation of a part that is not already the current editor. I compare ref.getPart(false) against editor rather than dropping the check entirely. That avoids rebuilding the DefaultEditDomain and viewer when the same editor is reactivated. Non-designer parts go through setEditor as before, and its non-ProjectEditorPart branch still decides what happens to them. I need to check whether activating the view itself, or some other view, now empties it, because that would be wrong.

While bound, the view's graphical viewer is probably installed as the editor's current viewer. When switching away, the editor being left should get editor.getTreeViewer() back through setCurrentViewer, so its selection and actions don't point at a viewer that now serves another model. Tests should cover three things. Activating a second editor rebinds the view. Reactivating the same editor does not rebuild it. The previous editor's current viewer is its tree viewer.